The accessors on MainActivity for the file list, the count label and the more-actions panel have new names, and the remove-selection click handler still uses the old ones. It needs to work with them again so removing still updates the count label and closes the panel.

Right now onClick asks MainActivity.getFileAdapter for the list and calls removeSelection on it. It then writes the selected count plus the R.string.io text into getSelectedCountView and hides getMoreLayout. Those accessors now go by getFileBrowser, getTitleText and getHideDetailLayout. The sibling listeners (ShowDetailClickListener, RenameClickListener2, OpenFileClickListener2, ActionColorUpdater, DeleteAllCallback, MainCallback) are moving to the same names. I am changing this handler to match rather than keeping old aliases on the activity, so every caller uses one set of names.

The removal call becomes selectAll on the browser. That name does not obviously mean "remove", and the comment still says the label reflects the selection after removal. I still need to check that this method really drops the selected items and is not a plain select-all. Otherwise the label would show the full count and nothing would be removed. The label still reads selectedItems.size() followed by R.string.io, and the panel still goes to GONE. A test should select a few items, click remove, and assert that those items are gone, the label shows the remaining count with the suffix, and the panel is hidden.